The model factories in the mvp.model package implement an interface named e_2 that is imported from a.a. That name says nothing about its role. The factories should be declared against Dagger's standard Factory type, so readers and tooling can see what they are, and so they fit the rest of the project's dependency injection.

TaskSubmitModelFactory implements e_2<TaskSubmitModel>. Its get() returns a new TaskSubmitModel each time, and its static create() returns a shared INSTANCE typed as e_2. The interface name is unclear, but the class is plainly a Dagger provider factory. I will switch the import to dagger.internal.Factory and declare both the implements clause and the return type of create() as Factory<TaskSubmitModel>. The body of get() and the shared INSTANCE stay as they are. I am not introducing a wrapper or an alias. Naming the real type is simpler and matches how generated Dagger factories look.

The same change applies to the sibling factories: Pepeo, Login, Simple, InCome, Message, Design, UserInfo, Acceptance and UserInfoEdit use create(), while NoOp, Upload, TaskList and SimpleModel2 use factory(). Callers that store the result as e_2 probably need updating, and so do any remaining references to a.a.e_2. A test should confirm that create() returns a Factory and that two get() calls yield distinct instances.